In two places in MatrixSketchingQuery, the data handed to PCMCI is built by first allocating a 12-by-queryFeatureSpace array and then immediately replacing it with a slice of the transposed lookup matrix. The allocation is never used, so it wastes memory on every query and suggests a shape guarantee that the code does not provide. Both sites should build the PCMCI input directly from the last 12 rows of the transposed data. Behaviour and results should stay exactly as they are now.

In both query paths, the code takes the granularity-specific lookup from the sketch, transposes it, reads it out with getData, and records its row count as dimension. It then allocates a new double[12][queryFeatureSpace] into finalData and, on the next line, overwrites finalData with Arrays.copyOfRange(data, dimension - 12, dimension). The first array is thrown away right after allocation. It costs an allocation sized by queryFeatureSpace on every call, and it misleads readers: it looks like the width is forced to queryFeatureSpace, but the actual rows are whatever copyOfRange returns, with the width of the transposed data.

The fix is to declare finalData straight from the copyOfRange result at both sites. I considered copying into the preallocated array row by row so the shape would really be enforced. That would change behaviour if the widths differ, and it is not what the code currently relies on, so a plain declaration is right. copyOfRange copies the outer array but shares the row references with data. That is already true today, so nothing new is aliased. The existing comment near the first site already notes that a dimension below 12 makes the start index negative and copyOfRange throws. That edge case is unchanged, and I am not addressing it here.

Nothing else in the file needs changing. I should check that Arrays is still used, which it is via copyOfRange, and whether queryFeatureSpace is still used elsewhere, so it does not become an unused-variable warning. A test should check that, for a lookup with at least 12 rows after transposing, the matrix passed to PCMCI equals the last 12 rows, and that runPCMCI produces the same results as before.